The live preview misbehaves in two ways. A main screen opened after an earlier one still shows that screen's template and text (for example the zongzi template) instead of starting fresh with its own text. Switching back and forth between the balloon and chick templates can stall the preview or end its drawing thread. Each new screen should start clean, and switching templates should keep the preview drawing.

The preview's state lives in statics on MySurfaceView: type, img and str1. MainActivity never resets them. It even copies the old type into the adapter's mSelect, so a new screen inherits whatever the last one used. I'll reset type and img to 0 and set str1 from etText, under the view's monitor, and drop the mSelect copy. Only getBitmap is synchronized now, so pickTemplate can change type and img between the drawing loop's switch and its getBitmap call. A pass can then pair one template's type with another's img, which probably throws or stalls when going from 5 to 17. Making every method synchronized is too fine-grained. Holding the monitor around the whole switch pass keeps each pass consistent, so getBitmap's own lock can go.

isRun and isRun2 are plain fields, read in a tight loop on another thread. The thread may never see drawGif resume it, or surfaceDestroyed stop it, so both become volatile. The tests should check that after zongzi, back and a stopped surface, a new screen's field matches str1 and draws a monkey frame. They should also loop balloons→chicks three times, confirming the pixel each time and that the thread is still alive.